The pay-method checkout test is flaky. Once both steps close, it asserts the summary total is "$5.18" as soon as the card text and three tips show. The total is computed asynchronously, so the test sometimes reads the stale "$4.50". It should wait for the settled total.

Right now the test waits until the fragments CheckoutCardsFragment and PayMethodFragment are gone. Then it waits until selectedCardText reads "Credit Card" and tipsRecycler has three children, and right after that it asserts totalAmount equals "$5.18". The tips list and the card label can settle before the total does. The total is probably recomputed on the IO dispatcher with the default tip applied, so there is a window where it still shows the Latte's bare $4.50 and the assertion fails.

I could just wait for "$5.18" directly, but then a wrong total would show up only as a timeout. I'd rather extend the existing waitFor condition so it also requires totalAmount to no longer read "$4.50". After that the assertEquals still checks the exact $5.18 and reports a clear mismatch if the arithmetic is wrong. The production code does not need to change. I'll add a short comment explaining why the wait is there.